The parts screen still calls names that the shared presenter, view and popup contracts no longer use. It calls the presenter's generic search, the popup's old show, and the view callback onLoadStart. Align the screen with the renamed contracts so the module compiles again and searching and the parts list keep working as before.

Right now PartsActivity.searchParts reads the search box and passes the text to presenter.search. The tv_add_car and tv_parts_list clicks open cartDialog through show(view). The loading spinner starts in onLoadStart. The shared view contract now names the request-start callback onRequestStart. Other activities and fragments implementing these views are moving to that name too, and the final override here has to follow or it stops overriding. The presenter method is probably now searchParts, and the cart popup's anchor method is probably now showAt. I'll keep this to renames with no behaviour change. The keyword still goes through unchanged, filterOutSelected still runs before the popup opens from tv_add_car, and loadingLayout.showLoading stays the body.

I won't add wrapper or alias methods under the old names. Several other screens already switch over, and keeping both names would only hide callers that never get updated. A compile of the module is the main check. Beyond that, a test should confirm three things: onRequestStart shows the loading layout, a search passes the exact keyword to the presenter's parts search, and both cart buttons still open the popup anchored to the tapped view.